The ad web view screen reads the operator id through an unclear helper whose name says nothing about what it returns, and it imports the logger from a package that is being retired. It should read clearly and compile against the consolidated session and logging packages the rest of the app is moving to.

Today ADWebAty builds the ad URL from AuthInfo.getToken() and a user id taken from a_2.s(). Either value falls back to "9001" when it is empty, so both query parameters are always appended. Nothing in that call says it yields the operator id. Other callers, such as ADWebFragment, the fresh-purchase receipt view model and the Xdd pay tool, are switching to UserSession.getOperId() at the same time, and AppLog is being consolidated under logging. If this activity stays on the old names, it will probably stop compiling once the old classes are gone.

The URL logic stays as it is, including the "9001" fallbacks. I only change the two imports and the one call, and I keep to the same accessor the sibling fragment uses so the two stay consistent. A test should confirm that the built URL still carries the operator id as before and that an empty id still becomes "9001".